In the teacher's confirm-assign screen, when a teacher opens one class and then opens another before the first class's groups arrive, the late reply is stored under the wrong class. That class then shows groups that belong to a different class. Each reply should stay with the class it was requested for.

Today updateGroups takes only the list. It files that list in map under clazzList.get(currentPosition).getId() and then expands currentPosition. Because currentPosition is set when a request is made, a slow reply that arrives after the teacher has opened a second class gets filed under the second class. The presenter does know which class it asked for, because the request body carries classId. It just doesn't pass it on. The mates path already does this through an overload that takes a classId, so I'll give groups the same shape.

I'll add updateGroups(classId, list) to IAssignTaskView as a default method that falls back to the old method. That way other implementers keep working. GetClassGroupsPostBody needs a getClassId getter, and the presenter should call the two-argument form. In the activity, the old single-argument method should delegate to the new one using the current class, and the new one stores the list under classId. Expansion still targets currentPosition, which is the class the teacher has open. A test should send a reply for class A after B is current and check that the groups end up under A's id, not B's.